The protection countdown row in the fungus analysis list misbehaves. Each rebind schedules yet another 30-second refresh that is never cancelled, so refreshes pile up and keep running after the view is recycled or the screen is left. The seventh risk row is also wired to the sixth row's layout. The countdown should refresh steadily, and risk row 7 should show correctly.

Right now bindProtectedViewHolder sets the countdown text and then posts a lambda through a fresh Handler() with a 30000 ms delay, and that lambda calls bindProtectedViewHolder again. Each call starts its own self-perpetuating chain. Nothing ever removes them, so whenever onBindViewHolder rebinds the holder, another loop is added. The loops also hold the holder and activity after the view goes away. I'll give the protected view holder one refreshRunnable that rebinds itself. On every bind I remove that runnable from holder.itemView and then post it again with postDelayed, which keeps at most one pending refresh per holder. Posting on the view also avoids the deprecated no-arg Handler constructor. Callbacks posted to a detached view probably don't run until it's reattached, which is what I want, but that needs a check.

Separately, riskLayout7 looks up R.id.risk6_layout, which is a copy-paste slip. It should be R.id.risk7_layout. A test should confirm that repeated binds leave only one pending refresh, and that the row-7 layout reference is distinct from the row-6 one.